The logout screen is out of step with the rest of the app. It still refers to the project's own SocialPlatform wrapper and to the old window-setup call, while the other screens, such as the binding and settings screens, now use the Umeng SDK's own platform values directly. Logging out should go on clearing the WeChat and QQ authorizations, and the screen should build against the same base-activity and SDK API as everything else.

On logout, LogoutActivity clears the session token and user name, resets image quality through PaymentHelper, and calls UMShareAPI.deleteOauth for WeChat and QQ. It names those platforms through SocialPlatform, and in onCreate it calls initWindow(false, 0). The other screens, BindingActivity and SettingActivity, pass SHARE_MEDIA values to UMShareAPI and the share helpers and no longer import SocialPlatform. LogoutActivity is probably one of the places that still depends on that wrapper. The status-bar setup is probably now setStatusBar with the same arguments on BaseActivity, though I still need to check its signature there.

The smallest fix is to import com.umeng.socialize.bean.SHARE_MEDIA and pass SHARE_MEDIA.WEIXIN and SHARE_MEDIA.QQ to deleteOauth, which is what BindingActivity's onError already does. I'll also switch the onCreate call to setStatusBar(false, 0). I won't keep a local alias or an adapter for SocialPlatform, because that would keep two names for one set of values. The rest of clearLoginState stays as it is: clearing the token and name, resetting image quality, and reusing ConfirmDialog2 by looking it up under its class name. A test should check that logging out still removes both the WeChat and the QQ authorization and still shows only one confirm dialog.